When cheque clearing validation ends with the text "NO", the routine rolls back, flags the error and returns. It leaves behind any company switch and the forced-override setting changed earlier in the routine. Later processing then runs against the wrong company or override state. The early exit should put both back as they were before returning.

Right now, in the branch taken when getText() equals "NO" after EbAccounting "VAL", the routine rolls the transaction back. It sets V$ERROR to 1 and MESSAGE to "ERROR", then returns LABEL_NULL straight away. Earlier code probably saves the company into _SAVE_ID_COMPANY, sets _CB_COMPANY when it switches company, and keeps the old force-override flag in _SAVE_OVE_d_FORCE_OVERRIDES. The normal exit path probably restores these, but this early return skips that.

I'll restore the state inside the error branch itself, just before the return. If _CB_COMPANY is true I call LoadCompany(_SAVE_ID_COMPANY), and I always reset setOveForceOverrides from the saved value. This matches what the normal path likely does. I still need to check that the saved variables are always set before line 196. I'll also update the comment. A test should force the "NO" result under a switched company and confirm that both the company and the overrides come back to their earlier values, and that R.NEW stays unwritten.